Several places open shared preferences or configure speech recognition using bare literal values, such as the number 0 for the preferences mode and the string "free_form" for the language model, instead of the platform's named constants. This is harder to read and easy to get wrong. The code should use the framework constants so the intent is clear, with no change in behaviour.

In SettingsSharedPref, setDbVersion, chkDbVersion, setUserCounter and getUserCounter each call context.getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. The same pattern appears in WeeklyNotificationPrefs, where a local int PRIVATE_MODE = 0 field exists only to be passed to getSharedPreferences. In TestingMainScreenActivity, promptSpeechInput passes "free_form" as EXTRA_LANGUAGE_MODEL where RecognizerIntent.LANGUAGE_MODEL_FREE_FORM exists for exactly this. The fix is to use the platform constants directly. I could keep a local constant in each class, as WeeklyNotificationPrefs does, but that duplicates something the framework already defines, so I'm dropping PRIVATE_MODE instead.

Since MODE_PRIVATE is 0 and LANGUAGE_MODEL_FREE_FORM should equal "free_form", nothing changes at runtime. The same preference files are opened, the stored keys and defaults (0 for the DB version, 1 for the user counter) stay as they are, and existing data is still readable. Context must be imported wherever it is used, which is probably already the case in SettingsSharedPref because it holds a context. Before removing PRIVATE_MODE, I still need to check that nothing else in the project refers to it. There is little to test beyond existing behaviour, but a round-trip check would confirm it: write with setDbVersion and setUserCounter, then read back the same values.